Doctors who forget their password have no way to recover it from the app. The login screen offers password login, SMS-code login, experience mode and sign-up, but there is no "忘记密码" path. A doctor locked out of their account has to register again or seek help outside the app. The forgot-password link on the login screen should lead to a screen where the doctor enters their phone, receives an SMS code, and sets a new password with it. After that they should return to login and be able to sign in with the new password.

Right now RegisterActivity does one thing. It takes a phone, asks RegisterPresenter.requestCode for the registration SMS code through RegisterService, and then calls register with phone, password and code. A successful sign-up logs the doctor in, and the LOGIN broadcast's receiver moves them on. The login screen starts this activity from tv_login_register and does nothing with a forgot-password view. The backend wrapper already has a ForgetPwdService that provides forgetPwdCode and resetPwd, so the missing piece is the flow in the app.

The reset flow has exactly the same fields as sign-up: phone, code and password. So I would reuse RegisterActivity with an intent extra instead of copying its layout and its validation into a new activity. A static newForgotIntent keeps the extra private, and LoginActivity only has to call that factory when tv_login_forgot is clicked. In forgot mode the activity keeps the same views and swaps the title, the password hint and the button text for the forgot-password strings. Those strings and the tv_register_title id probably have to exist in the resources, so I need to check the layout and the strings file. Sending the code passes the mode flag to the presenter. In forgot mode it calls forgetPwdCode with the device id from XRWrapper.getNetConfig(), and otherwise the existing getRegisterCode call. The button calls a new resetPassword instead of register.

Resetting a password does not log anyone in, so the LOGIN broadcast path will not fire. RegisterViewer needs a new onResetPassword callback. In it the activity shows a confirmation toast and finishes, which drops the doctor back on the login screen, because that activity stays underneath. Failures reuse onRegisterFail with the server message, and the existing empty-field checks in onClick apply to both modes without change. Any other RegisterViewer implementers, probably none, would need the new method.

The test should start from the login screen. It clicks forgot, builds RegisterActivity from the intent that was started, and requests a code for a known phone. Then it reads the SMS from the test backend, fills in the code and a new password, submits, and waits for the activity to finish. Back on login it should pin down that the new password logs in and opens the next screen. That proves the reset really reached the server, not only that the screen closed.